The sign-info fetch in `onSMHomeSign` and the ad check in `withdrawSuccessNext` carry needless noise. There is a local URL variable, a type variable with a misleading name, an intermediate `data` value that is only returned, and a `var` that is never reassigned. This makes the handler harder to read. The cleanup must leave behaviour exactly as it is today.

In `onSMHomeSign`, the Default-dispatcher block builds a `TypeToken` for `BaseEntity<Sign7ListEntity>` and calls `Api.suspendGet` on IO. Along the way it assigns `url`, names the type `baseEntity` even though it is a type and not an entity, and stores the call's result in `data` only to return it on the next line. I'll name the type `type`, pass "/sign/info" inline, and let the inner `withContext(Dispatchers.IO)` be the block's last expression. The outer block then yields the same `BaseEntity` as before, so the `result.code != 0` early return and the rest of the flow stay the same. The dispatchers and the storeSwitch/"zdd7" guard stay the same too.

In `withdrawSuccessNext`, `showAd` is assigned once from `isWithdrawNow` and is never reassigned in what follows, so it can be `val`. I should confirm the rest of that function doesn't reassign it. Other files get the same kind of renaming and `var`→`val` cleanup, with no change to behaviour. Nothing new needs a test. Existing sign-in behaviour should still return early on a non-zero code and proceed on zero.